The alert dialog manager's callers no longer agree with its API. Several screens reach it under different names. Some use it as a singleton object. Others call show methods under alternative names, or read and replace the tracked dialog for their own layouts. The close icon in the options dialog also relies on an external click-listener helper instead of the manager's own dismiss. I want one dialog manager that every existing caller can use as it is, so dialogs open and close the same way everywhere.

Right now AlertDialogManager exposes a single static INSTANCE and a showOptionsDialog method. It keeps one static dialog that both show methods replace and dismiss() clears. The close image, appCompatImageView2, is wired to ClickListeners.closeClick from a separate listeners package. That means closing through the icon depends on that helper behaving like the manager's own dismiss, and the manager carries a dependency it doesn't need. I'll replace it with a lambda that calls INSTANCE.dismiss(), so the tracked dialog is always the one closed and forgotten, and drop the import.

Callers are being moved onto this one manager. The Kotlin booking fragment uses AlertDialogManager.INSTANCE.apply. Other call sites probably expect a lowercase instance field, static show, showDialog or showAlertDialog entry points, and a way to get or set the current dialog for custom layouts. Renaming every caller would be a larger, riskier change. So I'll add thin aliases instead. The instance field points at the same object, the three static methods all delegate to showOptionsDialog, and getCurrentDialog/setCurrentDialog read and write the same static dialog field. Because setCurrentDialog replaces what dismiss() acts on, a caller that installs its own dialog gets it dismissed correctly. Listener implementations elsewhere are converging on onClick, which I should confirm matches AlertDialogConfig. Tests should check that each show alias tracks the same dialog, that the close icon dismisses it and clears it, and that a dialog set via setCurrentDialog is what dismiss() closes.